BLEWrapper only works when the APDU listener passed to it is a database-download callback; any other ApduListener implementation crashes with a ClassCastException when a response arrives or the device disconnects. Any ApduListener should be able to receive APDU responses.

Right now BLEWrapper keeps the listener from transmitApdu as an apduListener field. In two places it casts that field to DatabaseDownloadCallback before calling onApduResponse. The first is the disconnect path, which sends the one-byte response {0}. The second is the normal response path, which runs after the registered callbacks. The comment even warns that anything else throws. The listener is declared through the ApduListener interface, so the cast adds nothing, provided that interface itself declares onApduResponse(byte[]), which I should confirm. If it does, I call the method straight on apduListener and drop the download import.

I keep the rest of the behaviour as it is. The listener still stays set after a disconnect. It still receives every later response until removeApduListener is called. Callbacks still see each response first. A test should register a plain ApduListener stub and check two things: that it receives the response bytes, and that it receives {0} on disconnect, with no exception in either case.